The SOE acceptance check reports failures as a response error whose request error may be null, unlike the rest of the service activation code, which uses a non-null request error. Callers should get the same non-null error type so failures flow through consistently.

Today both `areSoeAccepted` and the private `fetchSoeTermsAndCheck` return `AsyncResult<Boolean, ResponseError<RequestError?>>`. A hit in `MBLegal.cachedSoeAgreements` answers without a network call. Otherwise the legal service is queried, with the country passed before the locale. The rest of the code, such as `GetServicesInteractorImpl`, works with `ResponseError<RequestError>`. Several other files are also being aligned with updated SDK and utility APIs, so the legal service probably reports the non-null form as well. Because the generic argument is invariant, the nullable declaration then either fails to compile or forces a needless conversion. Mapping the error to the nullable type would keep a null case that never happens, so I narrow both signatures instead.

Nothing in the lookup logic or the argument order changes. Callers of `SoeAcceptanceCheck`, including `BaseServiceActivationViewModel`, still need a look for null handling on the request error that can now go away. A test should confirm that a cached answer skips the service call and that a service failure comes through as the same error, unchanged.